Several notification state cells in the session view model are reachable under two different names. One of them is even called "configured" although it means ntfy still needs setting up. This makes the settings card and its callbacks hard to read and easy to break. Each cell should have one name that says what it holds, and behaviour should stay the same.

Today the server settings card reads the detail text through `viewModel.ntfyDetail`. It opens the setup panel when `ntfySetupVisible` or `ntfyConfigured` is true. The view model's comment says the second-name fields are the same cells as `ntfyEnabledAtStart`, `ntfyNeedsSetup`, `ntfyUrlInput` and `ntfyFailed`. The setters and callbacks write through the old names, while screens read through the new ones. `ntfyConfigured` is documented as "whether ntfy still needs setting up", which is the opposite of what its name suggests. I want to drop the aliases instead of keeping both names, because two names for one cell invite a future edit that splits them apart.

I rename `ntfyConfigured` to `ntfySetupNeeded` so the panel condition reads truthfully. The card then reads `notificationsDetail` for the text. The card's comment still says "already configured", so that wording probably needs a look too. Every writer has to move with the readers: the enable and disable callback, the UnifiedPush wait, the permission continuation, and the actions that show or hide the setup panel. Otherwise a writer and a reader end up on different cells. A test should pin three things. Turning notifications off clears the detail and then shows "Notifications désactivées.", and it hides the panel. The panel appears when setup is needed even though it was never opened. The detail text written by the setup flow is what the card displays.